The Robolectric tests each spin the main looper by hand with their own mix of repeat counts, idle steps and sleeps. The waiting should behave the same in every test, including the catalogue view-model test. That way a slow run does not make one test flaky while another passes.

Right now idle() in CatalogsViewModelTest repeats 60 times. Each pass idles the main looper shadow for 50 ms and then sleeps 10 ms on the real thread. The posting tests have their own waitFor helpers, each with different counts (200, 1500) and different sleeps. So how long a background reply from StubServer gets before an assertion varies from test to test. I am moving all of them onto the shared StartApp.waitUntil, which takes a condition and an optional step Duration. That keeps the looper-and-clock stepping in one place instead of copying shadowOf(Looper.getMainLooper()) everywhere.

This test only needs to let time pass, not wait for a condition. So I pass a condition that turns true after 60 turns by counting calls, which keeps the old count of steps. This depends on waitUntil checking the condition once per step. I still need to confirm that, and also that its default step matches what this test expects. Once the change is in, the Looper, Duration and shadowOf imports are no longer used. The assertions on the number of /catalogue requests should pass as before.